The converter classes in app.convert reach the JSON field-mapping helper only as a nested class inside ApiClient. That couples plain data conversion to the HTTP client. Every mapper should use the field mapper as a standalone utility in app.util, with unchanged mapping behaviour.

Today ProcessMapper imports app.util.ApiClient only to call ApiClient.JsonFieldMapper.mapFieldsByList, in two places. One maps step fields. The other maps process fields before process_steps and the scopes are filled in. ResourceMapper2, UserInfoMapper, UserMapper and UserRelMapper use the same nested path for mapFieldsByArray, mapFieldsByList and mapArray. JsonFieldMapper is being lifted out to its own top-level class in app.util. I'll update each caller to import app.util.JsonFieldMapper and call it directly.

I could keep a forwarding nested class in ApiClient. That would leave the coupling in place and give two paths to the same code, so I'm switching every caller instead. The null/empty guards in ProcessMapper stay as they are, and the calls take the same src/dst field lists, so output should not change. CustomerConverter already imports JsonFieldMapper directly but is changing in other ways too. Other callers of ApiClient.JsonFieldMapper still need a search. A test should map a sample process object with steps and scopes and check it gives the same fields as before.